The data binding implementation classes for our list items and pharmacy screens, including the drug search result row, refer to data binding library types and methods by unclear short names: e_2, ViewDataBinding.j, and n.a_2.b. These do not match the library's public API, so the classes probably fail to build against the real androidx data binding artifact and are hard to read. They should use the library's documented names, and the bound rows should behave the same as now.

Today this row binding takes its component as e_2 in both constructors, declares sIncludes as ViewDataBinding.j, and sets both TextViews through androidx.databinding.n.a_2.b. From the way they are used, these are probably DataBindingComponent, ViewDataBinding.IncludedLayouts, and the text setter in TextViewBindingAdapter. The constructors pass the component to mapBindings and super. sIncludes is null and goes to mapBindings. The static call gets a TextView and a string, exactly as TextViewBindingAdapter.setText does. I'm confident of these mappings, but I still want to check the other odd names against the library's public API before relying on them.

I'm renaming these references to the documented names and leaving the logic alone. The dirty-flag check on 0x3L stays. So does the INVISIBLE-versus-VISIBLE header visibility, and so do the mapped view count of 3 and local field count 0. I could add a local shim class named e_2 or a_2 that delegates to the library, but that keeps the unclear names alive and adds a layer for no gain. Calling TextViewBindingAdapter.setText directly also keeps its behaviour of skipping a setText when the text hasn't changed, and the current helper presumably did the same.

This same pattern runs through the other binding impls too: store location, top pharmacy, price, the pharmacy selecting activity, and probably others. They all need the same swap or the module won't build consistently. I also need to search for any leftover short names, such as in ViewDataBinding subclasses or generated mappers. A test should inflate each of these layouts, bind a sample object, and assert that the header and display text appear. It should also check that the header is INVISIBLE, not GONE, for rows that don't start a group.